The study-book item renderer is hard to read for reasons that have nothing to do with what it does. The resolved icon id is held in a variable called iconIdBefore, though nothing comes "after" it. The JOML matrix type is spelled out with its full package name in several signatures and declarations. The icon scale has a redundant float cast. I want this renderer tidied so the names and types say what they are. Drawing output and debug logging must stay exactly the same. This fits the naming cleanup going on elsewhere in the mod.

Right now the renderer reads the icon id from the stack with SkillItemNbt.getRenderIconId and passes it to TensuraSkillIconResolver.resolve. It uses the same value again only in the DEBUG_GUI_ALIGN log line. The name iconIdBefore suggests there is an "after" value, and nothing in the method produces one. That is misleading, so I'll rename it to iconId and update both places it's used: the resolve call and the logger arguments. The log format string and argument order stay the same, so the debug output doesn't change.

The matrix type is written as org.joml.Matrix4f in three places: the local from pose.method_23761(), the vertex helper signature, and the drawQuad signature. I'll switch all three to the plain Matrix4f name. That means checking the imports. If org.joml.Matrix4f isn't imported yet, I have to add it. I also need to make sure no other Matrix4f is imported into this file, because that would make the short name ambiguous or bind it to the wrong type. This is the only non-local part of the edit, and it's the one place where a compile error could slip in.

In the scale calculation, k is 16.0F divided by maxPx, and maxPx is an int. The float literal already promotes the division to float, so the explicit cast does nothing. Removing it keeps exactly the same arithmetic. For example, a 32x16 icon still gives k = 0.5. I'm leaving the quad sizing, centring, GUI versus in-world depth, and normal-transform handling untouched. This is a readability pass, and I don't want behaviour changes mixed into it.

Across the project, the same kind of cleanup is happening elsewhere. The EMI comparison lambda, the lore utility's legacy marker constants, and the locals in SkillCostTransformer are getting descriptive names. No callers outside this file depend on these locals or on the private helpers' parameter types. There's little to test here beyond compiling. A rendering check should confirm that a non-square icon is still centred and scaled the same in GUI and in-hand contexts. With DEBUG_GUI_ALIGN on, the log line should still print the same id, texture, dimensions and scale.